When the picture upload response can't be parsed, for example because "code" is missing or the body isn't valid JSON, the release screen keeps showing its progress indicator and never reports a failure. The user should see the upload fail and the progress dismissed.

In the upload response handler, the presenter builds a JSONObject from the response and calls object.getString("code"). If "code" is "1", it joins the URLs from the "data" array with commas and goes down the success path. Any JSONException, whether from a missing key, a missing "data" array or a body that isn't JSON, is caught and only printed. Neither upload callback runs, so the view is left waiting with its progress still visible.

The fix is to handle a parse failure like any other failed upload. The catch block should call view.hideProgress() and then view.picUploadFail(), the same pair the non-"1" branch probably uses. I'm keeping the single catch instead of switching to optString checks, because that one place covers every malformed case. I'll also update the comment so it no longer says nothing runs. A test should feed a response without "code" and one with "code" "1" but no "data", and check that both callbacks fire once.